On the system message list screen, a response that fails to parse leaves an empty list while the content view stays visible, so the user sees a blank page with no explanation. It should show the empty view with the request-failed text, as the other message pages do.

In the response callback, messageTypes is cleared first. If the body is empty or two characters or fewer, such as "[]", placeholderView.showEmpty runs with R.string.q_id. If the body is longer but Gson throws while parsing it as a list of MesTypeListBeen, the catch only prints the stack trace. The list stays cleared and nothing tells the user anything. The fix is to call placeholderView.showEmpty with R.string.q_dd in that catch. I take it that q_dd is the request-failed text the other message pages use, but I still need to check that.

I'm also guarding adapter.notifyDataSetChanged() with a null check. The callback can probably fire before the adapter is created, and a crash there would be worse than the blank screen. A test should feed malformed JSON and expect the empty view with q_dd. It should feed "[]" and expect q_id. It should feed valid data and expect the list filled and shown.